The Salesforce initializer factory, like several sibling factories, states its dependency-injection contracts through the unclear types c_2 and g_2 from ak4. A reader cannot tell that these are the Dagger factory and provider contracts, and one doc comment even calls a parameter "not a g_2 handle." This makes the wiring hard to read and review. These factories should be written against Dagger's own Factory and Provider types, with the same fields, argument order and lazy resolution as today, so they read like ordinary Dagger code.

SalesforceSDKInitializer_Factory implements c_2<SalesforceSDKInitializer> and holds seven g_2 handles. These are the push-notification source, the Firebase token keeper, the attribute manager interface, the login-state listener, the notification channel initializer interface, the composite disposable provider and the feature configuration. A private constructor stores them, and the public static create() takes the same seven in the same order. The class comment says nothing is read from the handles until get() runs. Structurally this is a standard Dagger factory. The only odd part is that the two contracts go by the unclear names c_2 and g_2, imported from ak4.

That naming is the whole problem. Every field, constructor parameter and create() parameter carries g_2, and the comment that warns compositeDisposableProvider is an instance rather than a handle says "not a g_2 handle." To follow this code, a reader has to already know that c_2 means the factory contract and g_2 the provider contract. I want the types to say this themselves: Factory<SalesforceSDKInitializer> for the class, and Provider<...> for each dependency, both from dagger.internal.

I could leave the types alone and add comments explaining what c_2 and g_2 mean. That only papers over the problem, and it doesn't help the sibling factories that share it. Another option is javax.inject.Provider, which is also a familiar name. But the neighbouring factories I'm changing alongside this one (SalesforceAttributeManagerImpl_Factory, ProductDetailsBottomBar_Factory, and the flights results module factory, which also uses Preconditions where it had f_2) all move to dagger.internal.Provider. Mixing provider types across factories that component code wires together would probably cause type mismatches at the call sites, so I'll stay consistent with dagger.internal. I'll check that the component code builds its arguments as that type.

I'm deliberately changing nothing else here. The field names stay, and so do the private constructor, the parameter order of create(), and the comment about positional matching with the initializer constructor. The attribute manager and channel initializer handles remain typed as interfaces, so the initializer still receives whichever implementation the graph binds. The one prose edit is the doc comment, which now says "not a Provider handle" so it matches the new type.

The main ripple effect is on callers. create() is public, so anything passing g_2 instances has to pass Provider instances instead. I still need to look at where the component calls these create() methods. I also need to search for any remaining imports of ak4.c_2, ak4.g_2 or ak4.f_2 in other factories, because a partial migration would leave two incompatible provider types in the same graph. Some other unclear names remain, such as fm4.a_2 in the flights module factory. They aren't part of this contract and stay as they are.

For tests, compiling the module proves most of the change. A small unit test is still worth adding to pin down behaviour the comments promise. It would build the factory through create() with seven Provider stubs that count their calls, and assert that create() itself calls none of them. Then it would call get() and check that each stub is asked once and that a SalesforceSDKInitializer comes back. A similar check on ProductDetailsBottomBar_Factory could confirm that the evaluator is requested before the feature config, as its comment says.